The conversation's attach button already offers the kinds of file and opens the system picker for the chosen one, but whatever the player picks is dropped. Nothing reaches the support team, and the screen stays busy after the picker returns. A picked file should be sent as the player's attachment in the conversation, under its real name, with its bytes intact and its proper content type. Cancelling the picker should simply clear the busy state. This matters because attaching screenshots or other files is a basic support flow that currently looks like it works but does nothing.

Today the only attachment path in MessageDelivery is the log. It writes the log to a file and builds an AttachmentMessage with logName, the file's path and a hard-coded "text/plain" type, plus the current time and a mobile MessageOrigin. It then pushes the message to controller.newMessage and calls sendAttachmentMessage with keepFile. The picker result never comes back into the code, so there is nothing to feed a picked file into this path, and the busy flag set when the picker opens is never cleared.

I'll split the tail of the log method into a private sendFile that takes the file, a content type and keepFile. The message name then comes from file.getName(). I still need to confirm that the log file is created under logName; if it is not, the log's visible name changes. A new sendPickedFile(conversation, uri) works from the content uri. It asks the ContentResolver for OpenableColumns.DISPLAY_NAME and falls back to the uri's last path segment when the cursor is null or empty. It copies the stream into the SupportComponent context's cache dir under that name and takes the type from resolver.getType, falling back to "application/octet-stream". It passes keepFile as false, since the cached copy is ours. Copying first keeps sendAttachmentMessage working on a real file path, as it already does for the log, rather than teaching it about uris.

There are edge cases. The provider may not answer the name query, in which case the path segment is used. The type may be unknown. The stream may fail to open or read. An IOException there is logged with Log2.warn and nothing is sent, rather than surfacing a RootAPIException the way a log-write failure does, because a bad pick is not a program error.

ChatScreen needs onActivityResult. For REQUEST_ATTACHMENT it clears busyState regardless of the result. Only for RESULT_OK with non-null data it enqueues sendPickedFile on the taskQueue, so the copy runs off the main thread. The test should register an input stream for a content uri in Robolectric's resolver and deliver the result. It should check that busy drops to false, then, after settling, that the server's last message is an "att" named "village.png" whose stored bytes match exactly. The name probably comes through the path-segment fallback there.